The navigation helpers attach intent extras that the receiving screens never read. The check screen gets "from" and "wifi" even though it only uses the check type, and the speed-boost result screen gets "fromPush". This dead data makes it look as if those screens behave differently depending on it. Intents should carry only what each screen actually uses, and callers should keep their current signatures.

Today the four-argument toCheckAll builds the intent and puts "from", "check" and "wifi" on it. The three-argument overload forwards with wifi false, and the signal overload forwards with check 4 and wifi true. CheckAllActivity needs neither the origin nor the wifi flag, so only "check" matters. I am flipping the chain so the three-argument overload does the real work and sends only "check". The four-argument overload and the signal overload then delegate to it. I am keeping the from and wifi parameters so callers do not have to change. Dropping the parameters would be neater, but it means touching every call site, and that is worth doing separately. The signal overload still passes check 4, so the check type the screen receives stays the same. In toSaveResultSpeedBoost I am dropping the "fromPush" extra and keeping the parameter for the same reason. Its doc comment will say the result screen ignores it.

Before I finish, I still need to confirm that CheckAllActivity and SaveResultActivity really never read those keys. If one does, it will now silently fall back to its default. The related cleanup in TrafficSaveManager.saveTraffic, which stops storing block_count, follows the same idea. A test should check that the started intents contain "check" but not "from" or "wifi", that the signal path gives check 4, and that the result intent has no "fromPush".